The preferences class `AppPrefs` is imported under the alias `AppSettings` in many files, so the name in the code differs from the real class name. This makes searching and navigation confusing. Every use should refer to `AppPrefs` directly, with behavior unchanged.

In LoadDataCoroutine, `elvibex.office.viewer.filereader.data.AppPrefs` is imported as `AppSettings`. The sort settings are read through `AppSettings.getInstance(activity.applicationContext)`, calling `getSortContentType()` and `getSortOrderType()`. The same alias appears in ResumeLoadCoroutine, ActionClickListener, RecentFragment, ThemeSelectorView, FreeTextDialog, ActionDispatcher, HistoryFragment, SwitchFunction1 and probably a few more files. Anyone grepping for `AppPrefs` misses these call sites. I could rename the class itself to AppSettings, but that touches its declaration and every non-aliased user. Dropping the alias is the smaller change and makes the code match the declared name.

This is a pure rename. I import `AppPrefs` plainly and change each `AppSettings.` reference, including the constant accesses such as `SORT_KEY`, `PENDING_KEY`, `KEY_STATE` and `KEY_FREE_TEXT_DIALOG_SHOWN`. Local variables named `appSettings` and `settings` can stay as they are. If any file still refers to `AppSettings` after the import changes, it fails to compile, so a clean build is the main check. Existing behavior, including sort order and theme loading, should be unchanged.